When a sound fails to play, the code reloads it into the SoundPool, but the earlier, unplayable sample is never released. Loading asset sounds also leaves an AssetFileDescriptor open each time. Repeated failures and reloads therefore pile up samples and file handles. Both should be freed.

When `soundPool.play` returns 0, the code logs a warning and calls `load(context, soundPool)` again. A later play then uses the new id. The old `soundId` stays loaded in the pool, though, so every failed play leaks one sample slot. I want to call `soundPool.unload(soundId)` before reloading. I guard it with `soundId != -1`, because -1 is probably the "not loaded yet" sentinel, and unloading that would be meaningless. I still need to confirm that sentinel value where `soundId` is declared.

Separately, `AssetSource.loadInner` passes `context.assets.openFd(...)` straight into `soundPool.load` and never closes the descriptor. Each load, including each reload after a failure, leaves one open. Wrapping the call in `use` closes it once `load` returns and still returns the Int id. I'm assuming SoundPool doesn't need the caller's descriptor kept open once `load` returns; if it did, closing it here would break loading, so that is worth confirming. A test should check that a failed play unloads the previous id before a new load, and that it skips unload when the id is -1.